When a user starts a new game and is partway through picking players on the team creator screen, turning the device throws away the picks. The screen comes back with an empty team, and the user has to choose every player again. For a game that already exists, picks do survive the turn. New games should keep the chosen players across a rotation, so that submitting and confirming still enters the full team the user picked.

In TeamCreatorActivity the selection is rebuilt inside a `game?.let` block. It chooses the restored `slots` if there are any and otherwise `game.ownEntry.activeTeam`, then hands that to `teamManager.replaceSelection`. For a game that does not exist yet, `game` is probably null, so the whole block is skipped. The slots restored from saved state are then ignored, even though they are exactly what the user picked before the turn. That is why a new game loses its team on recreate while an existing game keeps it.

The fix is to stop making the restore depend on `game` existing. I will take `slots ?: game?.ownEntry?.activeTeam` and apply it when it is non-null. Restored slots still come first. An existing game with no saved state still falls back to its entry's active team. A fresh game with no saved state gets nothing replaced, the same as today. I will also update the comment to say that a new game has only the restored slots. I considered building a placeholder entry for the new game so the old structure would work, but that would spread the change for no benefit.

To test this I need a way to turn the device in HomeJobsTest. I will give AppRun a `rotate()` that recreates the last controller and settles. `pickTeam` and `newGameUpToTeam` will take a `rotated` flag that rotates just before the last player is tapped, so the first three picks must survive the recreate. The test then confirms a public game and checks that my entry's team has 4 players.